The in-app update callback still refers to the Play Core update types through unclear short names: the manager is typed as ub.b_2, the result as ub.a_2, and the availability and install status are read from fields called a and b. Nobody can tell what the callback checks without already knowing those types. It should use the real Play Core AppUpdateManager and AppUpdateInfo types and their named accessors, so the update flow reads clearly. Behaviour must not change.

Right now AppUpdateCallback takes its manager as ub.b_2 and, in mode 0, casts the incoming value to ub.a_2. It then branches on result.a and result.b. When a is 2, it launches UpdateFlowTask on Dispatchers.IO and returns. When a is 3, it first checks whether b is 11, which marks the update as downloaded and calls AppConfig.onUpdateDownloaded, and then goes on to the install step; a SendIntentException there is only printed. When a is 1, it may show the "latest version" toast. The destroyed-activity early exit comes before all of this.

The cause is that these handles are opaque. From where they are used, a is clearly the update availability and b is the install status, which matches the Play Core AppUpdateInfo methods updateAvailability() and installStatus(). So I switch the constructor parameter to AppUpdateManager, the cast to AppUpdateInfo, the `data` cast passed to UpdateFlowTask to AppUpdateManager, and the field reads to those accessors. The integer constants 1, 2, 3 and 11 stay exactly as they are. Moving them to named constants would be nicer, but keeping the literals keeps this a pure rename. The existing comment still says "When b is 11", so I should reword it to refer to the install status.

Other code has to agree with this. AppStateListener is moving to InstallStateUpdatedListener with onStateUpdate and unregisterListener. UpdateFlowTask's constructor probably needs the same types, so I still need to check it. A test should feed availability 1, 2 and 3, plus install status 11 under availability 3, and confirm that the same branches fire as before.